The ad SDK hard-codes magic numbers across many classes: the DBT platform id 21, action types 1 and 2, view id 100, and the API version 5.7. Each meaning is known only from comments. These values should come from one shared, named place so they cannot drift apart and the code reads clearly.

In BaseData, the request path compares apiID against a bare 21 to decide whether to skip the network and build the list from the loaded config. The same 21 appears in RequestUtil (adding the location and config versions, and leaving out device identifiers) and in DobestAdsManager's config URL. If any one of these drifts, the DBT channel is treated inconsistently. I'm giving the id a single name in Constant as DBT_AdapterID and using it in every place that checks it. That fits better than a local field in each class, because several classes share the check. Action types get the same treatment: download is used by VideoEvent, NativeAds, VideoAct and GDTClickUtils, and the in-app webview by VideoEvent.

This file only needs the import and the comparison swapped. Its behaviour must stay the same, so the constant has to hold exactly 21. A test should check that apiID 21 still takes the config-only path and that other ids still build a StringRequest.